The project no longer compiles against the newer Android SDK and support libraries, whose nullability annotations have changed. `findViewById` is now seen by Kotlin as returning a nullable view, and `onOptionsItemSelected` now takes a non-null `MenuItem`. Kotlin therefore rejects the override signature and every place that uses a looked-up view directly. This affects the weather screen, the featured weather card, the remote control settings screen, search result items and other views. The code should build cleanly on the new SDK, and the screens should behave as they do today.

`WeatherActivity` looks up nearly all of its views on demand with `findViewById<T>(id)`. It then uses them straight away: `removeAllViews`, `addView`, setting `text`, `visibility` and `contentDescription`, installing click listeners, or passing them to `ViewCompat.setBackground` and `LayoutInflater.inflate`. That only type-checks while the return value is a platform type. The newer SDK marks `findViewById` as nullable, so each call now yields `T?`. Every dereference, and every argument to a non-null parameter such as the view passed to `TemperatureViewWrapper`, is now a compile error. The activity also overrides `onOptionsItemSelected(item: MenuItem?)`, which no longer matches the base signature because it now takes a non-null `MenuItem`.

The override fix is simple: declare the parameter as `MenuItem`. The body still reads `item?.itemId`. That is only a redundant safe call, and it compiles. I'll leave the body alone so the locations item keeps falling through to super exactly as the comment says.

For the lookups, these views are all part of the activity's own layout or the inflated forecast cell. The code already assumes they exist, so I'll assert that at each call site with `!!`. I considered `?.`, but that would quietly skip UI updates if an id went missing, which hides bugs instead of surfacing them. `requireViewById`, or a move to cached `lateinit` fields or view binding, would be cleaner. But each is a broader refactor than a build fix, and the platform `requireViewById` probably depends on the minimum SDK, which I'd need to check. A mechanical `!!` keeps the change easy to review across the many files that need the same treatment. These include `FeaturedWeatherModule1`'s `onFinishInflate`, `RemoteControlSettingsActivity`'s header and body containers and its `touchPad`/`dPad` children, and `SearchItemView`'s score icons and favourite icon.

In a few places inference also breaks. `TemperatureViewWrapper(findViewById(R.id.weather_today_temperature), …)` relied on the type being inferred from a non-null parameter. Now it needs an explicit `<TextView>` plus `!!`. The same applies to the bare `findViewById(...)` assignments in `FeaturedWeatherModule1`, which need explicit type arguments.

On edge cases: runtime behaviour for present views is unchanged. If a view were genuinely missing, the failure now comes at the lookup rather than at first use. That matters a little for locals like `forecastLengthText`, `city` and `errorIcon`, and for the forecast cell children. These now fail on assignment instead of at their first use a few lines on, which is on the same code path anyway.

The `inflate` root argument is different. `LayoutInflater.inflate` accepts a nullable root, so adding `!!` there, for both `forecast_container` and the `content_container` used for the city list, turns a tolerated null into a throw. That is acceptable because the same container is dereferenced elsewhere on those paths, but it is a real tightening. `ViewCompat.setBackground` requires a non-null view, so `!!` is needed there regardless.

To verify, the first check is that the whole module compiles with no remaining nullability errors. The files not listed here probably need the same pass. Beyond that, an instrumented test should drive the weather screen through its states. It should show the loading state, then current weather and a multi-day forecast. It should check the number of forecast cells and the forecast-length text. It should cover the plain error and the city-specific in-flight error, with the copy hidden and the title replaced. It should switch Celsius/Fahrenheit and confirm the backgrounds swap and the temperatures recompute. It should also select the locations menu item to confirm the override is still invoked. Similar smoke tests for the remote control settings resume path and the search item favourite toggle would cover the other touched views.